The `arch` support library's API has been renamed. The Kotlin extension helpers for colours, drawables and phrases are gone in favour of `ResourceUtils` calls. Binding inflation, the countdown builder, the adapter's typed getters and setters, and the item-decoration builder have also changed names. The trend-picture screen still calls the old names, so it no longer compiles against the library. Port this fragment to the current API so it builds again. Timers, play selection, tab mode, span sizes and the zero-width divider must behave exactly as before.

Right now this fragment is written against the old surface of the `arch` library. It inflates with `PresentationUtils.inflateBinding`. It pushes play entries with `adapter.setData(... as List<AdapterItem>)` and reads them back with the reified `adapter.get<PlayNavA>(i)`. It builds countdowns through `CountdownTimer.create().interval(1)`. It uses the top-level `phrase`, `color` and `drawable` helpers from `arch.common`. Its divider comes from `QuickItemDecoration.builder`, whose provider has `drawable` and `size`. The library has moved on, and sibling screens are being ported the same way, so each of these call sites needs the new name.

The mapping is mostly mechanical. Inflation goes through `PresentationUtils.inflate(inflater, layout, container)`. The adapter list type becomes `AdapterEntry`, fed through `setItems`. `AdapterItem` disappears, so that import goes. The countdown chain becomes `CountdownTimer.builder()` with `.period(1)` in place of `.interval(1)`. Count and unit stay as they are. This happens in both places, the result countdown and the play countdown, and their `onComplete` handling stays untouched. The resource helpers become static calls that take the fragment as first argument: `ResourceUtils.phrase(this, ...)` in the timer text and in `resetTimerText`, `ResourceUtils.getColor(this, ...)` in the timer text, and `ResourceUtils.drawable(this@TrendPictureFragment, ...)` inside the divider provider. The provider itself moves to `DividerBuilder.create(...)`, implementing `DividerBuilder.DividerProvider` with `dividerDrawable` and `dividerSize`. The size stays 0, so the divider still adds no gap.

The library's `get` apparently no longer takes a type parameter. For it I could write a private reified extension on `ItemAdapter` to keep the old `get<PlayNavA>` shape. I prefer explicit `(adapter.get(i) as PlayNavA)` casts. The sibling fragments also use the library API directly, and a local shim would just hide the migration. The casts go in `updatePlayText`, in the click handler that moves the selection, and in `isPlayChanged`.

The span lookup no longer needs a cast. It can call `adapter.get(position).getSpanSize(spanCount, position)`, assuming `get` now returns `AdapterEntry`. That method is the renamed `spanSize`. I should check the signature in the library.

For edge cases, the selection swap must still clear the old position before `playItemPosition` moves. Only the accessor changes, not the order, and the comment about that stays true. The adapter is only initialised on the play-enabled branch. The casts change nothing there, because the same guards decide whether these paths are reached. A wrong element type now fails with a plain `ClassCastException` at the explicit cast, which is effectively what the reified getter did too. The unchecked cast of `result.first` keeps its suppression; only the target type changes.

Other files move with this one: `FigureFragment`, `TrendPictureNewFragment`, `TableAFragment` and probably others. Before calling it done I should grep for leftover `inflateBinding`, `QuickItemDecoration`, `.interval(` and `AdapterItem`. For tests, the most useful check is that the screen builds and the timer text renders the issue number and time in `today_order_status5`. I would also check that it falls back to "--" on completion, that tapping a play moves the highlight and updates `model.playId`, and that grid span sizes stay the same.